In the followers list, tapping follow or unfollow and then scrolling can put "已关注" or "关注" on the wrong row. The async reply updates whatever row the recycled view now shows. Only the row for the tapped follower should change its look, and the list data should still update.

Today the success handler for a follow request always repaints parent.holder: followIcon, followText and its colour, and the unfollow background. It then sets isFollow to 1 on followers.get(parent.position) and posts the count update. The holder belongs to a view that BaseAdapter recycles. If the user scrolls before the reply arrives, that holder may already be bound to a different follower. The repaint then lands on the wrong row, and the real row stays stale until it is rebound. The unfollow handler has the same flaw in reverse.

My fix is to tag holder.unfollow with the bound follower in getView, right where the click listener is attached. Each handler repaints only if the tag is still that same follower, checked by identity. For this, FollowAdapter1$2.follower has to be readable from the handlers, so it changes from private to final. The list update and count post still run either way, so a later rebind draws the correct state. Tests should cover two cases: scrolling the row away mid-request leaves the other row untouched, and an in-place reply still repaints.